Sharing a mini program to a WeChat friend through the SDK fails: no share goes out, because the SDK rejects a request with an empty fallback web page URL. The URL the caller already provides should be passed along so the share goes through, and older WeChat versions get a page to open.

At present sendMiniProgramReq builds a WXMiniProgramObject with userName, path and miniprogramType from MiniProgramShareInfo, but never sets webpageUrl. The info object carries no such value at all. The SDK's checkArgs refuses an empty webpageUrl, so sendReq returns false and nothing is shared. ShareUtils already has a webpageUrl in scope where it fills in the info, but it drops it. The fix is to add a webpageUrl field with a getter and setter on MiniProgramShareInfo, set it in ShareUtils, and copy it onto the SDK object here. I'll also trim the javadoc, since its claim that the info carries no URL stops being true. I'd rather carry the caller's real URL than fill in some placeholder default. Old WeChat versions actually open that page, so it needs to be the intended one.

One edge case remains: if a caller passes a null or empty URL, checkArgs will still reject the request. Other callers of sendMiniProgramReq probably need a look to make sure they set the URL too. A Robolectric test should pin this down. It should start with WeChat installed and signed as the SDK expects, trigger a mini program share with a link, and check that the request is sent instead of rejected.